TokenProvider and LanguageManager are imported from different packages across the app. Some imports name packages where these types don't live, so the build breaks. Every consumer should point at one agreed location for each type, so that dependency injection and compilation work again.

This Kotlin file imports TokenProvider from domain.device and LanguageManager from domain.language. Elsewhere the same LanguageManager is pulled from services.language, managers.language, manager.language, utils.language and shared.language. TokenProvider likewise comes from serialization.token. The packages don't agree, so imports that name a package where the type isn't defined cannot resolve. I'm settling TokenProvider in domain.messaging, as a small interface whose fetchToken returns a Single of String. LanguageManager settles in serialization.language. Here I only need to swap the two imports. Adding an alias or typealias in each old package would just keep the split alive, so I'm not doing that.

Other files have to follow. Each LanguageManager import moves to serialization.language, and each TokenProvider import moves to domain.messaging. SessionStorage.observeToken should call fetchToken rather than observeToken. It is declared as q<String> while the interface returns Single, so that return type still needs a look. RemoteConfigProvider is also moving, so that module's imports change. A full compile plus the DI graph build is the real test. A check that no stale package names remain would also help.